On the group "more" page, the "群聊剩余" countdown misbehaves once the group info reloads. When an update event causes the page to fetch group info again, a second countdown starts next to the first. The label then changes more than once a second, with values from two timers competing. Leaving the page does not stop the countdown either: it keeps ticking and writing into views of a destroyed activity. After a reload the label should update exactly once per second, and it should stop updating for good when the page is destroyed.

Today GroupMoreActivity starts the remaining-time countdown inside the group-info load callback, with an anonymous new CountDownTimer(DateUtils.getToEndTimeMs(dataBean.end_time), 1000) whose onTick writes "群聊剩余 " plus msToHHMMSS into contentBinding.fifthText. Nothing keeps a reference to it. A reload, for example an ACTION_GROUP_UPDATE_MORE event that probably triggers the same load path again, starts another timer while the old one keeps running. onDestroy only unregisters from EventBus, so every timer outlives the page.

The fix is to hold the timer in a countDownTimer field. Before creating a new one in the load callback I cancel the old one if it exists, and I cancel it again in onDestroy, before super.onDestroy(). I thought about checking whether a timer is already running and skipping the restart. But a reload can bring a new end_time, so the fresh data should win, and cancel-then-replace handles that. Cancelling in onStop would need a restart in onStart, and I don't want to change how the page behaves while it is only hidden. The null checks cover a destroy that happens before any data has loaded. Calling cancel on a timer that has already finished should be harmless.

The test opens the page with a group that has an end time and waits for the label to start with "群聊剩余". It then posts EventBean(ACTION_GROUP_UPDATE_MORE, {true}), waits for the backend answers and idles the looper. Only after that does it attach a TextWatcher to count text changes, so the reload's own updates are not counted. It advances the main looper by 5 seconds and expects exactly 5 ticks; with a duplicate timer the count would be higher. It then destroys the activity, advances another 5 seconds and expects the count to still be 5.